The current-insurance screen still depends on the old `app.core.android.util` helper extensions for colors, strings, dp, drawables, visibility, status bar height and recycler item clicks. Other screens already use the shared `ir.mimelin.android.utils` helpers, so this screen keeps the old helper package alive and splits the codebase between two near-duplicate toolkits. It should rely only on the shared utilities, with no change in what users see or how the screen behaves. Toolbar and background colors, the empty-state text, row taps opening the details dialog, and hiding the empty state must all work exactly as before.

`CurrentInsuranceActivity` builds its layout in code and uses eight extensions from `app.core.android.util`: `color`, `dp`, `drawable`, `getColorCompat`, `gone`, `onItemClick`, `statusBarHeight` and `string`. Other screens such as `MyInsurancesActivity`, `MarkupBottomSheet` and the money-transfer and sheba screens are moving to `ir.mimelin.android.utils`. The shared file there defines `Int.dp`, `Context.getColorCompat`, `Context.drawable`, `Context.statusBarHeight`, `View.show` and `View.hide`. Recycler item clicks go through `ViewUtils.setOnItemClickListener`. While this activity imports the old package, that package cannot be retired.

Most calls map directly. `dp`, `drawable`, `getColorCompat` and `statusBarHeight` keep their names, so only their imports change. The new `statusBarHeight` falls back to `24.dp` when the system dimen is missing. I should check that the old helper behaves the same way, so the top padding doesn't shift on unusual devices. The shared file has no `color` helper, so both background color calls become `getColorCompat`. `string` becomes the Activity's own `getString`, which needs no helper at all. `gone()` becomes `hide()`, which sets `View.GONE`. I expect the old `gone()` did the same, but I should confirm it didn't use INVISIBLE. The other screens don't offer an `onItemClick` extension under the new package. Instead they call `ViewUtils.setOnItemClickListener(recyclerView) { _, position -> ... }`, and I'll match that form. I won't add an extension back, because a second way of doing the same thing is exactly what this cleanup is removing.

The click callback still indexes `adapter.getItem(position)` directly, and the existing comment warns that this throws if the position is out of range. I need to be sure `ViewUtils.setOnItemClickListener` reports adapter positions the same way as the old helper. It also has to fire only for real rows, not for the padding area that rows scroll through when `clipToPadding` is off. Otherwise an out-of-range position could reach `getItem`.

After this, the old helper package is probably unused in this file. It may still be used elsewhere, so deleting it is a separate check. A test should confirm the toolbar and background colors resolve to `colorPrimary` and `colorTextFieldGray`. It should also check that the empty-state description reads `no_current_insurances`, and that calling `showInsurances` with an empty list leaves the empty view GONE. Finally, tapping a row should open `DetailsDialog` for the request at that position.